The favourites and tuning code carries small redundancies that make it harder to read. A temporary variable exists only to be added to a list, and the station-match branch sets stationFound twice. This is a tidy-up: the cleanup must leave the behaviour exactly as it is today.

In MainFragment, the cursor loop that collects favourite titles reads column 1 into radio_name and then adds it to listOfRadioInFavourite. The local adds nothing, so I append c.getString(1) directly and keep the comment explaining that these titles are what changeFMFavouriteState compares against. In the progress-matching branch, stationFound is set to true right away and then again after fmCounter = 1. Nothing between the two writes reads or resets it, so dropping the second assignment is a pure no-op. I keep the first one because it comes before the Log call and the changeRadioStateonProgress call.

The same pass touches related files. Favourite drops a c.getString(3) call whose result is discarded. FavoriteAdapter gets a clearer array name, and its three-word split and indexing stay as they are. No test should see a difference. Loading favourites and the tuning path should behave exactly as before.